Every IME test class repeats the same setUp code. Each one uses reflection to put an EditText's input connection into the service's private mStartedInputConnection field. If that field name ever changes, every test breaks one by one. The binding should live in one shared, documented place that all these tests reuse.

Right now TranslatePanelTest, VoiceInputTest, TypaImeServiceTest and the other panel tests each create an EditText in setUp. Each then looks up InputMethodService's private mStartedInputConnection field, makes it accessible, and sets it to editor.onCreateInputConnection(new EditorInfo()) before calling onCreateInputView. The test's intent is "pretend the editor has focus", and the reflection buries that. Every copy also has to import Field and InputMethodService just for those lines.

I'll move the three lines into a small final class with a private constructor and a static bind(service, editor) in ir.zalleria.keyboard.core, next to TypaImeService. It has to be public because the panels tests live in a different package. I'm keeping it a plain static helper rather than a JUnit rule or base class so setUp order stays explicit and each test still calls onCreateInputView itself. bind keeps throws Exception, so the setUp signatures stay as they are. The imports that become unused get dropped everywhere. Behaviour stays identical, so the existing tests passing unchanged is the check.